The RecyclerView holders that load pictures, such as the class circle header backgrounds, reach the project-wide image loader through opaque names like c_2, a_2.g(...).d() and b(...). Readers cannot tell what these do, and they are hard to maintain. These holders should use the framework's readable image loader API and its Glide image config, and images should keep loading as they do today.

Today ClassCircleMyHeadHolder keeps a field of type c_2. In the constructor it fills that field from a_2.g(context).d(). setData then calls imageLoader.b(...) with a config built by ImageConfigImpl.builder() from the commonsdk imgaEngine.strategy package. It passes the head background URL, isCenterCrop(true) and mImgBg. These names are unclear, and the config class sits in a project package rather than beside the loader. I am switching to com.jess.arms.http.imageloader.ImageLoader. I obtain it through ArmsUtils.obtainAppComponentFromContext(context).imageLoader() and call loadImage, and I take ImageConfigImpl from com.jess.arms.http.imageloader.glide. The builder calls stay the same: url, isCenterCrop, imageView and build. The null check on data also stays, so a null CircleHead still leaves the old image in place.

I keep the loader global through the app component. I do not create a per-holder Glide instance, because every holder should share one configured strategy. The same substitution has to happen in ClassCircleHeadHolder, JoinHeadHolder, JoinMainHolder, FeedbackHolder, ClassDetailHolder and any other holders still importing c_2 or a_2. Only then can the old imports go away cleanly. I still need to check that the framework's ImageConfigImpl has the builder methods these holders call. A test should bind a CircleHead with a URL and check that loadImage receives a config that has that URL, center crop and the target ImageView.